The floating action button crashes when it is created from code, or from a layout with no source image, because it has no icon yet. Separately, its pressed state is drawn with the normal fill color instead of the configured pressed color. Both should work correctly.

Right now setupIconFilter calls getDrawable().mutate() without checking for a drawable first. For a button built in code, or inflated without a src, getDrawable() returns null, so this throws before the button is ever usable. The simplest fix is to return early from setupIconFilter when there is no drawable. There is then nothing to tint, so skipping the filter loses nothing. A caller who sets an image later probably needs setupIconFilter to run again at that point. I still need to check whether any setImage path calls it again.

In createPressedDrawable, the base ShapeDrawable is filled with mColor. The field mColorPressed exists for exactly this drawable, so the pressed state never shows the intended color. I'll switch that fill to mColorPressed and leave the dark translucent overlay as it is. Tests should cover two things: a button constructed without an image does not throw, and the pressed drawable's paint color equals mColorPressed.